Screens such as the learn report need to show pictures like the user's level icon, but the only general image loader takes a long row of positional arguments. Most of those are nulls, zeros and falses whose meaning is hard to tell at the call site. Nothing offers a short call that shows a picture at the view's own size. Nothing sets a placeholder and failure picture, a circle or rounded corners, or a coloured border in one go. Callers need both forms so these common cases stay readable and don't repeat hierarchy setup on every screen.

Today the helper's long `loadImage` takes context, view and uri, then a string of slots: width and height, several nullable and boolean or int options, a scale type, and a controller listener. It builds a controller and sets it on the `SimpleDraweeView`. Any caller wanting rounding or a placeholder must reach into `GenericDraweeHierarchy` itself. A caller that only wants the picture must write out every default.

I'll add two thin overloads that both end in that existing long call rather than grow it with more slots. The first passes uri with zero width and height and null, false or zero for everything else. The long form already treats zero as "use the view's size", and I'm leaning on that. The second adjusts the view's hierarchy first, then forwards width, height, scale type and listener. The placeholder and failure drawables are set only when non-null. `roundAsCircle` wins over `cornerRadius`, and `RoundingParams.fromCornersRadius` is used only when the radius is above 0. The border is applied only when there is a rounding params object and `borderWidth` is above 0, so a border request with neither circle nor radius draws nothing. I set rounding on the hierarchy rather than through the long form's own int slots because I'm not sure those slots mean the same thing, and hierarchy calls are unambiguous.

A test should check several things on the second overload: a circle request yields circle rounding params carrying the given border colour and width, and a positive radius with circle false yields corner rounding. Zero radius with circle false leaves rounding untouched, and null drawables leave the placeholder and failure as they were. Width, height, scale type and listener must reach the underlying call unchanged. The first overload should produce the same controller as the long form called with all defaults. Callers on the learn report, such as the level icon from `SkuHelper2`, will probably switch to these.